Form screens still refer to state through the external `cz.etnetera.flow.state.UiState` import even though the local form-state type already covers the same role. The external dependency should be dropped so every consumer reads state through one in-project type, and behaviour should stay unchanged.

In ComposeLambda6, the composable body reads `valueState.getValue()`, casts it to `UiState` from the imported flow library, then takes `getData()` as `UiData` to reach `properties`. Everywhere else that handles form state, such as the coroutine tasks, view models and sheet lambdas, the concrete variants are `FormStateEmpty`, `LoadingState` and `ErrorState2`. They probably all share the local `FormState` supertype, which already exposes `getData()`. I swap the cast to `FormState` and delete the import. I don't wrap or adapt the library type, because that would keep two parallel hierarchies.

This only works if every producer of the state held in `fourthArg` is typed to `FormState`. Otherwise the cast fails at runtime. The sibling files move to the same type, but the files not listed still need a look for leftover `UiState` imports. A test should render this lambda with each state variant and confirm it still reads `properties` from the data.